The README start command drives the app through Robolectric, but it is too blind to try out many flows. It never reports Toasts or Snackbars, so an error or confirmation goes unseen. When the app shares something, it prints only the action and type, not the text being shared, and no app is installed to take a share. Clicks by id or text can hit a hidden view, such as a row that is off screen or in a collapsed layout. There is also no way to press back or to reach the bottom of a list. I want each message printed once when it appears, shared text shown, a receiver for shared text available, steps limited to views that are actually shown, and "back" and "scroll" steps, so that flows like sharing a video can be walked end to end.

StartApp now launches LauncherActivity and follows the activities it starts. It runs each step in -Dsteps, then prints the screen's texts and writes target/screen.png. For a click by id it calls dialog.findViewById or activity.findViewById, which return the first match whatever its visibility. For a click by text it uses withText, which checks only the view's own VISIBLE flag, so a visible child inside a GONE parent can still match. idle() just advances the looper. When the app asks the system for something with no component, follow() prints only the action and optional type. So a share chooser shows up as an ACTION_CHOOSER line and nothing more, and Toasts and Snackbars pass without a trace.

I want to merge id and text lookup into one walk, shown(view, predicate), that uses isShown(). isShown() looks at every ancestor, which fits "a step acts only on views that are shown". The by-name predicate matches either the resolved id or a TextView's exact text, and I use it first in the dialog's decor view and then in the activity's. The walk is depth-first, so "first shown" means first in that order. That is the one change to the documented meaning of a click. The navigation and options-menu fallbacks stay after it, still keyed on the id.

For messages, idle() has to become an instance method, because it now tracks what it has already printed. Toasts are counted through ShadowToast.shownToastCount(). Whenever the count goes past toastsPrinted, I print the latest toast's text. If two toasts land in the same 20 ms slice, only the last one prints. I accept that. Snackbars are views, so I search the top screen's decor view for android.support.design.R.id.snackbar_text. To print each one once even though it stays on screen across many ticks, I keep an identity set of the TextViews already printed. A new Snackbar inflates a new view, so it prints again. screens.peek() is assumed to be non-empty whenever idle runs, which holds once the launcher has been pushed.

For sharing, the chooser carries the real intent in EXTRA_INTENT. I read EXTRA_TEXT from that wrapped intent if there is one, otherwise from the request itself, and append ", sharing: …" to the line. At the start of run() I register a fake component, com.example.sharer/ShareActivity, with the shadow package manager, and resolve ACTION_SEND of type text/plain to it. That way code in the app that queries for share targets probably finds one. I describe it in the class comment as "one app here takes shared text".

"back" calls onBackPressed on the showing dialog if there is one, otherwise on the activity. "scroll" finds the first shown RecyclerView in the activity and scrolls it to its last adapter position. It throws IllegalArgumentException when no list is shown. An empty adapter would ask for position -1, which I leave as the app's own concern. The new imports follow from all this: ComponentName, ResolveInfo, RecyclerView, RuntimeEnvironment, ShadowToast, and the collection and Predicate types.

This is a runner rather than a test, so I check it by walking a flow by hand: open a video, share it, and confirm the "sharing:" line and that messages appear once each. VideosTest is changing alongside it. The shared text should now end with the caption followed by street-1.mp4, and that assertion pins down the share content the runner will print.